In the Po home feed, after I switch category tabs (for example to 美食), scrolling the list makes the feed slide back to the previous category, and the next page loaded at the end of the list does not match the chosen tab. When the follow tab has no content, pulling up also tries to load more. The feed should stay on the chosen category while scrolling and paging.

Right now selectTab only updates currentStickPos, resets currentPage and lastId, shows loading and calls getData. The category bar inside the list is rebuilt on each bind from the position it was created with, and it reports that position back. The comment already says rebuild reports are ignored when they match currentStickPos. But a stale bar still carries the old position, so when the list scrolls and it rebinds, it reports the old tab and flips the category back. The next page then loads for the wrong category. The simplest fix is to call setAdapters() right in selectTab, so the bar is rebuilt at the new position before any scrolling happens. Changing the bar so it reads the current position at bind time would also work, but the fragment already rebuilds through setAdapters, so I'll use that path.

Separately, onBGARefreshLayoutBeginLoadingMore should return false when mListAdapter is a PoHomeNoFriendsAdapter, because there is nothing to page for an empty follow tab. A test should switch to 美食, scroll to the end, let the next page settle, and confirm no other-category posts appear. Switching back to 最新 should then show both categories again.